The learning-plan screen's code is hard to read because its names don't say what they hold. A field called `time` actually stores the month shown on the calendar ("yyyy-MM"). Parameters called `bookId` and `lm` really carry a book name and a daily word count. A helper is named `getWordsForToday2`, which sits awkwardly beside an overload of `getWordsForToday`. Anyone reading the paging, daily-word or check-in logic has to work out these meanings first. The names should describe their contents so the code reads plainly, with no change in behavior. The same kind of cleanup is wanted in related screens.

The activity keeps the displayed calendar month in a field named `time`. It is set in two places, initView and the month-change handler, both times by zero-padding the month into "yyyy-MM". getCheckinRecord copies it into a local `month`, queries punch records for that month on the io scheduler, and in onNext drops the answer unless `month` still equals the field. Everything about that field is a month, but the name suggests a timestamp, so I'll call it `shownMonth`. The comment in initView that says "time reads yyyy-MM" needs to follow the rename.

The word-loading methods take `bookId`, but the value passed in is probably the book name from SPUtils ("bookname"), and the DAO calls filter by book. `lm` is the number of words per day. It is the page size in getWordsForToday(bookName, bookTime, ...) and the count that decides whether today's stored words are kept. I'll rename these to `bookName` and `dailyCount` everywhere, including the offset comment. That comment's example stays arithmetically the same: day 3 with dailyCount 20 gives offset 40.

`getWordsForToday2` is the synchronous worker behind the public async `getWordsForToday(String, int)`. That public method already overloads another getWordsForToday, so a third near-identical name adds to the confusion. Renaming the worker to `loadTodayWords` separates "load from the DAO" from the public entry point that emits on the io thread. I'm keeping the public method's name because callers elsewhere may use it, and I'd have to check those call sites before renaming it. The worker is package-private, so I should search the project for other callers before renaming it too.

A few small tidy-ups come along with this. Temporary locals that are only passed to emitter.onNext or returned can be inlined. The loop variable `date` in setCalendar, which holds a PunchRecordEntity, becomes `record`. None of this changes control flow. The mismatch check still clears today's stamp only when the stored count is above zero and differs from dailyCount. onNext still acts only for the month still on screen, and errors are still ignored.

The same pattern shows up in sibling classes. In BookActivity, `getYear` actually returns a finish date, so it becomes `getFinishDate`, and its `val` becomes `days`. The list `msgs` becomes `bookCounts`, and the click-lambda parameter `date` becomes `item` or `option`. In WordBookPresenter, `l` and `t` become `newWords` and `word`. In HearingActivity, `wordBeans` holds ListenBeans and becomes `listenBeans`. I'd also rename the `tag` parameter of queryJsonSuccess to `dataId`, but only after confirming what callers pass. ThreeMainFragment's `article` is really a count, so it becomes `articleCount`.

Since this is renaming only, I'd test behavior rather than names. Switching the calendar month should update tvPunch with that month's record count, and a late result for a month already left should be ignored. Loading today's words should return the stored set when its size matches dailyCount, and otherwise reset and pick dailyCount unlearned words. The paged query for day n should use offset (n-1)*dailyCount. A compile pass will catch any reference I miss, including calls from other classes to the renamed worker.